Several names across the app are misspelled or misleading. Examples are insertLoggerInUser, handlePasswordResetingRequest, an errorBundle parameter that actually holds an error message, fistName, and errorMessaage. They make the code harder to read and search. We want these identifiers renamed to correct, descriptive names across all callers, with no change in behaviour.

In LoginActivity, a successful login saves the token and calls DatabaseHelper.insertLoggerInUser. That method deletes every stored User and saves the new one. The name reads as "logger", not "logged in", and it sits beside readLoggedInUser. The ForgottenPassDialog listener method is handlePasswordResetingRequest. handleResetPassword takes a String named errorBundle, but it is a plain error message: null means success, and otherwise it is passed to DialogHelper.showError. Other files have the same problem, including fistName in RegisterActivity, updateTaskProfileTask in ProfileFragment, and errorMessaage in SetARIMToSeenTask.

These are pure renames, so I change the declaration and every call site together. For DatabaseHelper that means LoginActivity, RegisterActivity, DashboardFragment and the Javadoc that mentions the old name. Interface renames such as PasswordResetDialogListener and the AdditonalDataListener spelling used by ProfileFragment break the build until each implementer is updated, and the compiler enforces that. The remaining unshown files still need a look for leftover old names. No behaviour changes. The existing flows are enough to check it: login and register still persist exactly one user, and the reset dialog still shows the info or error message.